In DialogEmoji, the font settings for the dialog's header title are held in a local variable named `ll`. The name says nothing about what it holds, so the title-building code is hard to follow. The variable should have a descriptive name. How the dialog looks and behaves must stay exactly the same.

The dialog builds its header title as two stacked text images of Assets.StringKeys.headicon. The back one is tinted black and offset by one pixel to act as a shadow, and the front one is drawn at the centred top position. Both take one shared FontParameters object. That object is created with size 40, given the colour "9dcafc", given an outline colour equal to its own font colour, and given a border width of 2. It is currently called `ll`, which is meaningless and reads like a typo.

I'll rename it to `fontParameters`, after its type. It's a local with no wider role, so no shorter or cleverer name is needed. This is a pure rename inside one method. Every use has to change together: the four setup calls and both game.textImage calls. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. No values, positions or colours change, so there is no new behaviour to test. A quick visual check that the header still renders the same is enough.